Several fingerprint-capture screens each declare their own main-thread handler for the delayed prompt steps and clear it in their own onDestroy. That duplication is easy to forget on a new screen, and a forgotten clear lets a prompt fire after its activity is gone. Make the cleanup shared so every screen gets it.

Today ActualizarLineaFragment, RegistroVendedorFragment, ListaTiendasFragment and RMPaso4Fragment each hold a private final Handler on the main looper. Each posts delayed fingerprint prompts through it, such as the 2000 ms step in ListaTiendasFragment that calls getActivity().getString. Each also overrides onDestroy to call removeCallbacksAndMessages(null). Any new screen that copies the posting but not the override would run those lambdas after destruction, when getActivity() is probably null. Since all four extend BaseFragment, I move the handler there as a protected field. BaseFragment's own onDestroy drops every pending callback before calling super.

The subclasses then lose their field, their Looper import and their clearing override. RMPaso4Fragment keeps an onDestroy that now only calls super, so it still reaches the base cleanup. ListaTiendasFragment still posts to delayHandler and now resolves the inherited field. I keep the clear ahead of super.onDestroy(). A test should post a delayed runnable, destroy the fragment and check that the runnable never runs.